The test base class sets every screen up with Robolectric and then leaves it alive. A screen that calls finish() is never destroyed, and nothing is torn down when a test ends. Because of this, tests cannot check behaviour that depends on onDestroy, such as a lock screen releasing its screen-on wake lock, and screens from one test can stay around into the next. Screens in tests should be finished and destroyed the way Android would do it.

At present `open` calls `Robolectric.buildActivity(type).setup().get()`, and the lock-screen and app-lock tests build their controllers the same way. The controller is then thrown away, so nothing can ever destroy those activities. A lock screen that finishes after "open sesame" stays in the finishing state for good. The planned assertion that the wake lock is held until `destroy()` and released afterwards can only work if something destroys screens. I want a single entry point, `show`, that takes a controller, records it in a static list, and returns the result of `setup()`. Before it sets up a new screen, it destroys any recorded screen that is finishing but not yet destroyed. That roughly matches Android destroying a finished activity once the next one comes up. An `@After` method then destroys whatever is still alive and clears the list, so screens do not leak from one test into the next.

The `isDestroyed()` check matters because a test may call `controller.destroy()` itself. The wake-lock test does exactly that, and destroying a second time would fail or run onDestroy twice. Callers that use `buildActivity(...).setup()` directly have to move to `show`. That includes `launch` and `openLockScreen`, and the new intent-message test probably too. The forgot-password step needs reordering, because opening a second PIN screen now destroys the first one once it has finished. Tests should pin down that the wake lock is released only on destroy.